Several feed view holders and helpers still cast values that are already typed, for example `(TinyVideoItem) getData()`, `(ArticleFeed) getModel()` and `(String)` on a text list entry. These casts clutter the code and hide what the accessors actually return. They should go, so the code reads cleanly while click reporting, read state and accuse events behave exactly as before.

In SmallVideoCardViewHolder, the read-state update, onFeedClick and onDataRemoved each cast `getData()` to TinyVideoItem before reading `hasRead`, `images` or `docId`. The same pattern shows up in HotNewsLargePictureVideoViewHolder, MultiSmallVideoCardViewHolder, ImmersiveVideoViewHolder, SmallVideoCardSupplyModel and BannerHeaderView. Once the accessors return the concrete element type, these casts do nothing. I drop each one and keep the field access the same. I leave the `(ArticleFeed) getData()` argument to `NewsReportUtil.reportFeedPictureClick` alone, because it widens to a different type. I also keep the null check on `images` before `split(",")`.

This only compiles if `getData()` really returns TinyVideoItem in this holder. The class declaration here reads `extends BaseViewHolder`, so I still need to confirm how that return type comes through, whether from an override or from the base class. The same goes for the typed list in the supply model and the banner text list. If something other than a TinyVideoItem gets bound, the failure may now appear at a different point, probably still a ClassCastException. A test should check that a click reports the first cover URL, that removal at position 0 posts AccuseArticle with the right "id", and that read state still follows `hasRead`.